Option trading accounting handles opening trades (QQJY_KC), but an option that expires and is delivered at zero price (QQJY_JG) has no pinned-down behaviour. When a long (TL_BUY) or uncovered short (FBD_SELL) position on an option like 10007001 reaches expiry, its derivative cost YSGJ_CB must be closed in full at yesterday's stock cost, with the difference booked to investment income TZSY. Long and short sides must stay separate. Without this, expired options leave cost balances on the books and income is misstated. The expiry entries should be produced correctly and guarded by a test.

Today the option accounting test only exercises opening trades for portfolio P001. A buy-to-open debits YSGJ_CB and credits ZQQSK, and a sell-to-open does the reverse. I am not confident that the QQJY rule set turns a QQJY_JG trade into closing entries. Those trades carry a quantity but zero money. That needs a look. The accounting for expiry may need a delivery branch that takes cost from stock rather than from the trade amount.

Expiry delivery has no cash. If the rule priced the closing entry from N_TD_MONEY or N_SETT_MONEY_DUE, it would book nothing and the position's cost would stay open forever. The correct behaviour draws the cost from the stock under the ZRJQ (yesterday's stock) cost method, AO_QT_CBJZ_002. The whole holding closes, so the full cost moves. For a long position, YSGJ_CB is credited and TZSY is debited, a loss of the premium paid. For an uncovered short, the cost sits as a credit balance, so the closing entry debits YSGJ_CB and credits TZSY, a gain of the premium received.

The dimensions matter. If YSGJ_CB were kept only by security code and variety, the 4 long and 3 short contracts would net into one stock line. Yesterday's cost would then be a meaningless 350 instead of two separate balances. I therefore configure YSGJ_CB under plan KM1 with N_CODE_SEC, N_VAR_SEC and N_CODE_DTA all set. That keeps the cost by security, variety and trade attribute (TL_BUY versus FBD_SELL), so each side closes against its own stock. I prefer this to special-casing direction inside the rule. The stock machinery already splits by whatever the DAI item codes on.

For the test I use a fresh portfolio, P002, with its own plan relation, its own ZRJQ parameter and its own trades. That keeps the existing P001 assertions in the same class untouched. The existing rows helper already takes a port argument. I also register QQJY_JG as a detail item under QQJY, and security 10007001 with variety QQ_JJ_ETF and a check time far in the future so it is valid on the trade dates. Both days must be run in order, 2024-01-02 then 2024-01-03. Otherwise there is no yesterday stock for the delivery to draw on. Only the second run's final message is asserted.

Edge cases: the delivery trades have zero price and zero settlement, so no ZQQSK row should appear on the delivery date. The quantities on the closing YSGJ_CB rows must match the opening quantities, 4 and 3. TZSY carries amount 0. Both sides close completely, which should leave a zero balance per attribute. A partial expiry isn't covered here. The proportional split used elsewhere for sales would presumably apply, but I won't assert on it.

The assertion pins down the complete ordered set of entries for P002 across both days. On 2024-01-02 there are the opening rows. On 2024-01-03 YSGJ_CB is credited 4/800 and debited 3/450, and TZSY is debited 800 and credited 450, all tagged with 10007001. The run must also report "组合【P002】【2024-01-03】日的业务执行成功！". This catches a wrong sign on the short side, netting across attributes, and cost taken from the zero-value trade instead of stock.